The icon pack manager builds its empty defaults, its list of known theme intents and its sorted pack list through helpers with opaque names such as K.t_2.a, K.s_2.a, K.k_2.l0 and K.j_2.I0. Nobody reading the code can tell that these mean an empty map, an empty list, a fixed list or a sorted copy. The same helpers are being replaced across the codebase. The code should use the standard, readable Kotlin collection calls instead, with behaviour unchanged: empty defaults stay empty, and pack lists keep their order.

Today IconPackManager uses K.t_2.a as the default and reset value of iconMap, and K.s_2.a for backIcons. K.s_2.a is also the fallback for `matches` when querying one theme action throws. themeIntents comes from K.k_2.l0 over a String array, and the pack list is returned by K.j_2.I0 over uniq.values() with SortComparator(5). From how they are used these read as an empty map, an empty list, listOf and sortedWith. The names themselves say nothing, which makes this class hard to maintain.

I map each one to the kotlin.collections equivalent. MapsKt.emptyMap() replaces K.t_2.a and CollectionsKt.emptyList() replaces K.s_2.a. CollectionsKt.listOf replaces K.k_2.l0 over the array, and CollectionsKt.sortedWith keeps the existing comparator. That needs imports of CollectionsKt and MapsKt. I keep the calls Java-side on the Kt facades rather than switching to java.util.Collections. The empty singletons are immutable, as the old values probably were. The reset path in the load method keeps its order of assignments.

Edge cases: the empty defaults should not be mutated in place anywhere. If some caller writes into iconMap or backIcons, that would throw, and I should check the assignments elsewhere in this class. listOf over an array gives a fixed-size list, which suits the read-only themeIntents. sortedWith returns a new list and leaves uniq untouched. The same substitution is under way in QuickResults, TaskRunnable and LauncherActivity, so the mapping has to stay consistent across them.

A test should check that the pack list comes back sorted by the same comparator. It should also check that one failing action query still lets the other actions be queried, and that after a reset iconMap and backIcons are empty.